The beacon parser reads the serial number from the decrypted payload but never checks it against the expected one, so mismatched payloads are still parsed as valid data. It can also throw on advertisement data whose manufacturer-specific structure is missing or too short. Both should be handled cleanly instead.

In the decryption path I call AesCipher.decrypt on n with encryptKeyBytes to get x, and read sn_x from its first 4 bytes. A comment says it is read but not compared, and the code goes straight on to parse aesData2. So a payload whose inner serial number does not match sn still produces parsed output. I'll compare sn_x with sn. On mismatch I'll log both values with L.i and return beaconData as it stands, skipping the parse. That keeps the method's existing return type instead of throwing. What beaconData holds at that point needs a check so callers don't treat it as fully parsed.

In the TLV path, AdStructureUtils.findAdStructure(255, data) goes straight into ByteBuffer.wrap, and then bytes are read from it. A null result fails in wrap. A short array underflows on the first gets. I'll return null when tlvData is null or shorter than 6 bytes, matching the earlier null return in that method. Tests should cover a mismatched sn, a matching sn that still parses, and data with no type-255 structure or one under 6 bytes.